The viewpoint hot-comments screen calls the helper class's comment methods through the single-letter names `FindHttpUtils.b` and `FindHttpUtils.a`. A reader cannot tell which request loads comments and which sends one. The calls should use descriptive names so the code reads clearly and is safe to maintain, with no change in behaviour.

In `ViewpointHotCommentsFragment`, `requestComments` calls `FindHttpUtils.b` with a `BluedUIHttpResponse` typed on `BluedEntity<ViewPointComment, ViewpointCommentExtra>`. `sendComment` calls `FindHttpUtils.a` with one typed on `BluedEntityA<ViewPointComment>`. The callback types show which call fetches and which posts, but the names don't. Nothing stops someone from swapping them later where the argument shapes line up. This is part of a wider naming cleanup across the project. Other files are also getting clearer names, for example `ViewPointDetailFragment.show` becoming `openDetailWithTransition`.

I'm renaming the methods in `FindHttpUtils` to `getViewPointComments` and `sendViewPointComment` and updating these two call sites. The arguments and callback bodies stay as they are. I'm not wrapping the old names in new helpers, because that would keep the cryptic names alive. Any other callers of `a` or `b` in `FindHttpUtils` still need to be checked, since one-letter names may be overloaded. Because this is a pure rename, the thing to verify is that comments still load and post as before.